The player, course detail and payment tests each wire up the app's cast service in their own way: the course detail and payment tests repeat the same inline binding, and the player test uses a different helper. They should share one setup that binds the cast service the way Android does in the app's process, so the tests stay consistent and easier to maintain.

Right now `PlayerTest.setUp` passes the `ClingUpnpService` class and the binder from a Robolectric-built instance to a generic `bind` helper. `CourseDetailTest` and `PayTest` instead build the same service and register its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent whose component is the service's `ComponentName`. So the same setup exists in two copies plus a third variant. I don't know exactly how `bind` registers the binder, so it probably doesn't match the intent-keyed form the detail screen relies on. I'll move the intent-keyed version into one static `bindCastService` in `SvSteps`, next to the other bind helpers there, and call it from all three tests.

This lets me drop the `ClingUpnpService` imports from the test classes. `PlayerTest` calls the method unqualified, so its static import needs a check. `PayTest` calls it fully qualified and mid-test, just before the detail launches, because that is where its binding happens now. The tests themselves should still show that the detail screen's bind attempt reaches the in-process service after the shared helper is used.